The login step fragments don't agree on how they report their page name and supply their binding inflater. Some use overridden getter functions and others use `screenName` or `logTag`. Back navigation also uses an older helper. Bring the register landing screen in line with the shared login step base so it compiles and behaves like its sibling steps.

The register landing fragment overrides `getPageName()` and `bindingInflater()` as functions that return `stepName` and `inflateBinding`. Its header back handler calls `goBackToLanding()`. The `LoginStepFragment` base declares `abstract val pageName: String`, and the other step fragments are being moved to override `pageName` and `bindingInflater` as properties. The function-style overrides no longer match those members, so this fragment has to follow the same pattern. I'll replace both with property overrides backed by custom getters, `get() = stepName` and `get() = inflateBinding`. That keeps the values the same as before while fitting the base contract.

For back navigation, the email and OAuth details fragments are switching from `goBackToLanding()` to `goBackOrShowLanding()`. I'll do the same so every step goes back the same way. The comment that says back is wired before the age lockout check still applies, so I'm keeping that ordering, which lets back work on the lockout screen. A test should confirm that back from the lockout screen still navigates and that the page name reported matches `stepName`.